The red-packet instrumentation test leaves app-wide state behind after each run. A loading indicator from the payment or detail screens, and the IM sign-in, can still be active when the next test starts. I want each test to start clean so later tests don't fail because of leftovers from earlier ones.

Today tearDown only unregisters the sentPackets listener from BusProvider and destroys ARouter. The payment and detail screens the test drives show a loading indicator through UIHelper, and the test signs in to IM through EMClient. Both are held by app-level singletons rather than by the activity, so closing the activity clears neither. The next test then starts with a loading dialog still tracked and an IM session already logged in, and that can skew its flow. So in tearDown I call UIHelper.hideLoading() and, only if EMClient reports isLoggedInBefore(), I log out.

The logout is asynchronous, so I pass a callback that flips a flag and block on StubBackend.await with an "IM logout" label until the flag is set. This keeps the next test from starting while the logout is still in flight. That await probably throws on timeout, so tearDown now declares throws Exception. I keep ARouter.destroy() as the last step. A good check is to run two tests in a row and confirm the second starts logged out with no loading shown.